The billing core service still gets its user access token and builds its request parameters through the old HTTP-package token helper and its parameter type. The other core services (presence, location, push, calls) are moving to one shared request helper in the base package. Billing should use that same path, so the old helper can be retired and every service builds token-bearing requests the same way.

In getUserCredit, the code asks AccessTokenHelper for a token of TokenType.USER. If the result is null, it reports an error to the listener, if there is one, and returns. Otherwise it calls AccessTokenHelper.createParams(accessToken) to get a RequestParams and passes that to HttpRequestHelper.get against the Kandy host URL. The work here is to move this call site onto RequestUtils in the base package. That means RequestUtils.getAccessToken with RequestUtils.AccessTokenType.USER, and RequestUtils.createParams, which returns a QueryParams. I keep the control flow exactly as it is. The null check stays the only gate, so an empty token still goes through, as the existing comment says. I am not adding wrappers or a compatibility shim. The other services switch over directly, and staying consistent with them is what lets the old helper go.

The billing method adds no extra parameters after createParams. So the put-to-add rename that the call and push services need does not come up here. Still, HttpRequestHelper.get probably needs a QueryParams overload, or to take QueryParams in place of RequestParams. I need to check that before the old type goes away. A test should check two things. A null token reaches the listener's failure path without any request. A non-null token produces a GET that carries the same access-token query parameter as before.